When the single-lesson move screen is opened without a tapped time slot (only the lesson id is passed), it breaks: there is no day or start time to look up available times for, and the new-date fields stay empty. Instead it should offer a time on the lesson's own day, showing that date and its weekday, so the screen works from entry points that don't pick a slot.

Right now handleIntent reads checkModel from the "model" extra, and that can be null. initView fills the new-time fields only when checkModel is present. In the adjustment-info reply, though, I unconditionally call loadCourseTime(checkModel.date + " " + checkModel.clickTime). Without the extra, that dereferences null. So the screen can't be opened from anywhere that passes just the id. One way out is to make callers always pass a model. But the reply already carries adjustModel.OriginalTime, so it's simpler to build the missing model there. I take the first ten characters as the date and the last five as the start time. That probably assumes a "yyyy-MM-dd … HH:mm" format, which needs a look. I also set newDateTv and newWeekTv from that date using DateUtils, because initView skipped them. courseMinutes stays set before the load, since the GetCourseTime reply depends on it.

A test should launch the activity with only an id. It should wait for the lesson to bind, then check two things: newDateTv shows the lesson's day, and newTimeStartTv holds a five-character time.